The mute-unlock flow reaches the BridaNix cross-sell state through the experience session graph (`ExperienceSession.current.graph().bridaNix`). Other screens read the same banner and visibility state through their own separate routes. All callers should read one shared source, so the mute screen shows the same banner fragment and visibility as every other screen.

Today `unlockMuteCoroutine` pulls the BridaNix state object from the current experience session graph. It then launches two collectors in `mainViewModel`'s scope: `showBridaNix` feeds `UpdateLoadingLambda` and `fragment` feeds `UpdateStateLambda`. Other view models reach equivalent state through `AppComponent` repositories or `Injector.container`, under different property names. That means several paths to what should be one state. I'm moving every caller to `BridaNixProvider.instance.component().states.value`, which exposes `visible` and `selectedFragment`. In this function, `visible` takes the place of `showBridaNix` for the loading lambda and `selectedFragment` takes the place of `fragment` for the state lambda.

The lambdas are already cast to `suspend (Any?) -> Unit`, so the element types of the new flows don't matter here. The collectors still live until the view model's scope is cancelled, which is unchanged. One edge case: `states.value` is read once, so if the provider later swaps in a new states object, this function won't follow it. That is probably acceptable, but the provider's lifecycle needs a look. The other ViewModels change the same way, and their casts to `BridaNixKey?`, `BridaNixFragmentArgs?` and `Boolean` must match what the provider emits. A test should emit visibility and fragment values from the provider and check that the view model's state reflects them.